Tapping a style card inside a row on the style page should open that style, but today only taps on a card's child views reach the style handler. A tap on the card itself does nothing. The same helper also still uses the old category bean, its category-type field and the adapter's raw data list, which no longer match the current model and adapter APIs. I want a whole-card tap to act exactly like a child tap, with the same item indexing, analytics and callback, and the helper to build against the current style-category model and adapter item accessor.

`CallbackWrapper` is a small multi-purpose listener. `first`, `second` and `third` mean different things depending on which callback fires. As an `OnPaidEventListener`, it casts them to a `BannerAdLoader`, a `Context` and an `AdView`, then reports the paid event with the slot id and the network name taken from the response info. As an `OnItemChildClickListener`, `onItemClick` treats them as the tapped row's category, a `ResultCallback` and the list of all categories. It walks the adapter items before the tapped position to get a flat index: an `AvatarGroup` adds its size and anything else adds one. Then it either hands out a video (category type 8) or a `StoreStyleBean` with analytics, together with the matching category from the list.

The bug is that rows install this object only as the child-click listener. A tap on the card body goes through the adapter's item-click path, and nothing handles it. The fix is to make the class also implement `BaseQuickAdapter.OnItemClickListener` and have that interface's `onClick(adapter, view, position)` delegate straight to `onItemClick`. I don't want a second copy of the index walk and dispatch. Both paths should agree on which style a position maps to, and the `AvatarGroup` flattening is easy to get subtly wrong if it is duplicated. A separate listener class, like the new/hot page's dedicated click listener, is possible. Here, though, the row already builds this wrapper with the category, callback and list it needs, so reusing the same instance is simpler.

The rest is catching up with the model and adapter. The category type moves from `catalog.StoreStyleCtgBean` to `app.model.StyleCategory`, whose type field is `type` rather than `categoryType`. The `videos` list is still read the same way. Both casts passed to `resultCallback.onResult` change to `StyleCategory` as well. The adapter no longer exposes a `data` field, so the walk reads `getItems()`, the same accessor the grid view holder now uses. On the ad side, `adBase` can simply be typed as `AdView`. `getResponseInfo()` is available there, so the `BaseAdView` import goes away.

I'm keeping the existing edge-case behaviour intact. The video branch still only fires when `arrayList.size() > itemIndex`. The walk still treats an item that is neither `StoreStyleBean` nor `AvatarGroup` as a single slot. The cast of the incoming adapter to `StyleAdapter` remains. That means anything registering this wrapper as an item-click listener must pass that adapter type, and I should check the row setup to confirm it does. The analytics event choice on `appDataStore.checkFlag()` is unchanged.

Other code has to move with this. Whoever builds the row needs to register the wrapper as the item-click listener too, and every other caller that cast to `StoreStyleCtgBean` or read `categoryType` needs the same switch. I should also check that `StyleAdapter` exposes `getItems()` the way `MainStyleAdapter2` does.

A test should pin down several things. A whole-card tap and a child tap at the same position produce the same `onResult` call. A position after an `AvatarGroup` maps to the index offset by the group's item count. A type-8 category delivers the video at that index and skips it when the index is past the list. The delivered category is the one found in the category list. The paid-event path should still report "BANNER" with the adapter network from the response info.